For exam papers, the answer report should judge a user by the share of the total they scored, not by the raw points. A score of 100 out of 150 must show as 66 per cent and count as a fail against the 80 mark. Nothing currently checks this, so a change that compares raw points against 80 would wrongly pass that user with no warning. The report's percentage and tip should be held to the percentage rule.

The existing tests only cover how options are selected in the report. Nothing checks the header values. The risk is specific: when the total is not 100, a raw score of 100 is above 80 even though the share is well below it. So I want one case built to catch that: an exam-type paper (paper type 3) with 100 of 150. If the report compared raw points, it would show the passing tip. If it compares the percentage, it shows the failing tip. I can write the paper and the user's paper record straight into the local database through DB.getDB. Then I start AnswerReportActivity through its start helper from a plain activity and build it from the intent that helper fires. Setting the end time gives a finished attempt.

The report fills its list only after a background load. So I idle the main looper in a bounded loop until the titles list has an adapter, and assert that it does before checking anything else. That way a hang shows up as a clear failure and not as a confusing mismatch. I then pin the exact text of the percentage view. 100/150 is 66.67, and expecting "66 per cent" also fixes that the value is truncated, not rounded. Finally I pin the exact failing tip text in tishiyu. I still need to check that the real calculation uses getScore over allScore as I expect, and that paper type 3 is the exam branch.